The language test has its own private helper that taps a node by its text and waits for the UI to settle. A new test for the More screen's links, covering things like Feedback and Notice opening in a browser or custom tab, needs the same tap-and-settle step. Rather than copy the helper into a second test class, make tapping a labelled node a shared test utility. Both test classes should then use it, so every test taps the same way.

Right now LanguageTest has a private `pick(language)` that turns on `mainClock.autoAdvance`, runs `onNodeWithText(...).performClick()`, then calls `waitForIdle()`. The name only makes sense for choosing a language, yet the tests also use it to tap "More", "Language", "আরও" and "ভাষা". The links test I'm about to write needs the same step to open More and then tap "Feedback" or "Notice". If I copied the helper, the two copies could drift apart, for example if one stopped enabling autoAdvance and started hanging.

The shared test helpers file already holds `ComposeTestRule` extensions, `await` and `onAllNodesWithTextExists`, which LanguageTest calls as `compose.await { compose.onAllNodesWithTextExists(...) }`. A `ComposeTestRule.tap(text)` extension fits beside them. Call sites then read `compose.tap("More")` and match how the other helpers are used. I'm choosing that over a base test class because the project already extends the rule and doesn't use inheritance for this. I'll call it `tap` rather than keep `pick`, since it isn't specific to languages. The body stays the same, autoAdvance then click then waitForIdle, so LanguageTest behaves exactly as before. That file then drops its `performClick` import, and the helpers file picks up `onNodeWithText` and `performClick`.

No new assertions are needed for the refactor itself. The two language tests should keep passing unchanged: switching to Bangla and back to English, with the selected-language check. The links test then uses `tap` inside a launched scenario and checks the next started activity. One case to cover there is that tapping a link with no browser installed must not crash.